When a voice finishes, its slot in VoicePool keeps the old tag. After that, fading, pausing or resuming by that tag stops at the dead slot and does nothing, even while a later slot still plays a voice with the same tag. Tag commands should act on the live voice.

Today fadeOutByTag and the two other tag lookups scan voices from index 0 and break on the first slot whose tag matches. Freeing a slot sets its state to Voice.FREE but leaves the tag in place. So once slot 0 has faded out and gone free, a second voice with the same tag in slot 1 can no longer be reached through these tag calls. I could clear the tag when a slot is freed. That would mean finding every place that frees a slot, and some code may read the tag afterward, so I'd have to check that first. Skipping FREE slots inside the three loops is smaller and local, so I'll do that and note it in the doc comment.

The behaviour stays "first live match" only, so a second live voice with the same tag is still not touched. A test should start two voices with the same tag and fade the first one until its slot is FREE. Then pause, resume and fade by tag should reach stream 4 in slot 1: the pool should log pause and resume for that stream, and slot 1 should end up FADING.